The document viewer toolbar sends button clicks through two different paths. Most buttons report their command through the toolbar's button-ID lookup. The upload button instead has its own hard-coded handler. The upload button should be handled the same way as the other command buttons, so that every toolbar command is dispatched in one consistent way and is easier to maintain.

Right now the `commands` ActionListener is created inside the `strip != null && strip.getCount() >= 6` block. It resolves the clicked button with `toolBar.getButtonId(...)` and passes that id to `runCommand`. The zoom in, zoom out, fit and other strip buttons use it. The UPLOAD button, which uses strip image 10 and is registered with the id UPLOAD, gets a separate anonymous listener that calls `runCommand(UPLOAD)` directly. That is an inconsistency: it repeats the dispatch logic, and it would drift silently if the button's registered id ever changed. Since `addButton` already receives UPLOAD as the id, `getButtonId` should return UPLOAD for that button, so the shared listener gives the same behaviour.

I'll move the `commands` listener up so it is created right after the toolbar is set up, before the strip check. Then the upload button can attach the same listener, and any later button outside that block could too. While moving it, I'll switch the fully qualified `javax.swing.AbstractButton` cast to plain `AbstractButton`, which means the import needs checking. Building the listener when the strip is missing costs almost nothing. Button creation still depends on the strip check. A test should confirm that clicking the upload button still runs the UPLOAD command, and that the other buttons still dispatch their own ids.